The static member-injector helpers for BadgeAchievedFragment are named by position: first, second and third dependency. Their names say nothing about which field each one sets. At call sites it is hard to tell whether the badge controller, tracker and user session go to the right place. Each helper should be named after the field it assigns.

BadgeAchievedFragmentMembersInjector has three static helpers. injectFirstDependency assigns badgeController, injectSecondDependency assigns tracker, and injectThirdDependency assigns userSession. Each writes the field directly with no null check. The only link between a method and its field is the ordinal in the name. I rename them to injectBadgeController, injectTracker and injectUserSession so each name matches its field and parameter. The bodies and parameter lists stay the same, so behaviour does not change. The sibling injectors get the same convention: BadgeAchievedActivityMembersInjector.injectUtilField, PurchaseDetailsActivityMembersInjector's injectUtil and injectDependency, and ModerationReasonFragmentInjector.injectFragmentValue.

Because the methods are public static, every caller must be updated at the same time. The BadgeSummaryFragments implementation of injectBadgeAchievedFragment is one caller. Any others probably need a project-wide search. A test should check that each renamed helper sets exactly its named field. It should also check that a null argument is stored unchanged, as the class comment says.